When the playback action handler restores the youth-mode sign-in days from MMKV storage, it reads the stored string set through a method called `l`, whose purpose is unclear. The read should use the library's named string-set accessor, so the code is readable and matches the MMKV API the project uses.

Right now both sign-in branches in PlaybackActionHandler do the same thing. One handles an account id, which may be null. The other uses the anonymous key "kugou_youth_signed_days_anon". Each branch sets SignInStore.signedDaysKey, gets the MMKV instance from SignInStore.mmkv, and calls `l` with the key and the current signedDays as the default. If the result is non-null, it replaces signedDays. The name `l` gives no hint that this is a string-set read. It probably only resolves against a particular MMKV binding.

My plan is to call decodeStringSet(key, default) in both places. That is the documented MMKV method with the same shape, so the fallback-to-default and null-check logic stays as it is. I am not adding a wrapper helper, because the call sites are already simple. I still need to check that other files calling `l` or other unclear MMKV methods are updated in the same way, and that the MMKV dependency exposes decodeStringSet with a Set default. A test should confirm that stored days load under both the per-account key and the anonymous key. It should also confirm that signedDays keeps its default when nothing is stored.